After the deep-link config is fetched and applied, short-link requests still go out without the authorization header, so they fail or come back unauthenticated. Once the config has been obtained, those requests should carry the header so that short-link resolution works.

Right now the method subscribes the config `single` on `subscribeScheduler` and passes the result straight into `flatMapCompletable(ConfigMapper(restManager, ConfigMapper.DEFAULT))`. It then observes on `rxSchedulers.background`. Nothing hands the emitted config to the `interceptor` that decorates the short-link calls. That interceptor never gets a `tokenStore`, so it has nothing to build the authorization header from. I'll add a `doOnSuccess` side effect on the subscribed single that sets `interceptor.tokenStore` to the emitted value, and feed that into the mapper. Setting it before the mapper runs matters. Requests issued while the config is applied should then already have the header.

Doing this on every success, not only when `ConfigMapper` actually fetches, is deliberate. In DEFAULT mode a config equal to `restManager.activeConfig` triggers no fetch, yet the interceptor must still be populated, for example after a fresh process start. I need to check that the interceptor field is declared with a type compatible with the emitted config, and probably whether it is read from other threads, since the write happens on the subscribe scheduler. A test should verify that the interceptor holds the emitted config once the completable finishes, including when the config equals the active one, and that an error from the single leaves it unset.